Deleting a remote-tracking branch (such as origin/gone) through Branch > Delete does nothing to the remote repository. Either nothing changes, or only the local ref goes away and returns on the next fetch. Deleting a remote branch should remove it from the remote, and the local tracking ref should then disappear too.

In ProjectBranchJobs the delete job handles tags with DeleteTagCommand. Every other ref, including remote-tracking branches, goes to UpdateRefCommand.deleteRef. For a remote branch that only touches the local refs/remotes entry, so the branch stays on the remote and comes back after a fetch. I am adding a remote-branch case. It opens a RepositoryView and pushes an empty source to the branch's full ref name, using ref.requireRemote() and the local name from RefName2.fromBranch. The view is closed in a finally. I use the push path rather than pushing from a raw shell command because it already handles output and failures. The remote-tracking ref should then be pruned by the push itself.

The UI test pushes a branch "gone" to the bare remote, selects origin/gone under Remote Branches, chooses Delete and confirms the message box. The view reloads after the push and can drop the selection, so the test retries a few times while the bare repository still lists the branch. It then asserts that the bare repository no longer has it and that work has no origin/gone.